Server response codes such as "1000" (success), "1004" (session expired, log in again) and "1005" (no permission) are written as bare string literals in every view model, activity and fragment that handles an API reply. The meaning of each code is unclear to a reader, and a mistyped or changed code has to be tracked down in many places. The codes should have one shared, named definition that all response handling uses, so that behaviour stays identical and the codes are easier to maintain.

In ProjectEvaluateDetailViewModel, the customer-info callback checks `"1000".equals(baseResponse.getCode())` before saving through SiteDataManage. The evaluate-list callback checks "1000" for success and "1004" to call loginOut(), and sends anything else to its else branch. AddCustomerVisitActivity, SearchSiteSignPersonActivity and AcceptanceDynamicFragment use the same "1000"/"1004" literals and also check "1005". The problem is not a wrong result. The same magic strings are repeated across the codebase with nothing saying what they mean, and the comments here have to spell out that "1004" means a logged-out session. I will add named constants to the shared Constants class in common_code utils, RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and use them in place of the literals. I could have added a helper on BaseResponse, such as an isOk(), but that would change how every call site reads and takes more review than a like-for-like swap.

The values must stay exactly "1000", "1004" and "1005", and each comparison keeps the constant on the left of equals so that a null code still falls through as before. Every file that gets the constants needs the Constants import. Other files probably use these literals too and still need a look. This file has no test for these callbacks. Any test I add should fix the constant values and confirm that a "1004" reply still reaches loginOut().